The member list sorts wrongly when two members share a rank. Two hosts, or two members with the same special actor, always report the first as smaller, whichever way round they are compared. The order is unstable and breaks the comparator contract. Same-rank members should be ordered by the later rules.

Today `MemberHelperComparator` returns -1 as soon as `o1.IsHost()` is true, and it does the same for `o1.actor` equal to '\b' or '\u0001'. It never checks whether `o2` has the same rank. So compare(a, b) and compare(b, a) both say "first", which breaks the sign rule. A sort can then give an arbitrary order, and it may even reject the comparator. The fix I want keeps each rank check but fires it only when exactly one side has that rank. Ties then fall through to the open-mic rule and whatever follows it. I prefer this to adding a tiebreak inside each branch, because one ordering path stays the single source for those rules.

The test enters as a term id used by none of the members, so the local-member rule never applies. It pins down three cases. Two closed hosts should probably end up ordered by the later rules, most likely by name. An open assistant should come before a closed one, even though its name sorts later. Two demo members should come out in a fixed order.